The view-binding classes, ActivityLoginBinding among them, carry hand-written comments inside their inflate and bind methods. These comments restate how inflation, lookup order and the root cast behave. They clutter code that is otherwise uniform boilerplate. The methods should read cleanly, with no commentary, and their behaviour should be exactly what it is today.

In ActivityLoginBinding, inflate calls inflater.inflate with attachToParent false and then calls parent.addView by hand when the flag is set. Comments explain that the parent only supplies layout params, and that a null parent makes addView throw. In bind, comments note that the labelled block exits on the first missing required view, starting with login_bt. Another comment notes that the final cast to LinearLayout throws ClassCastException for a different root type. All of this is accurate, but it only restates what the code plainly does. The same style is spread across the other binding classes, which are changing in the same way.

I'm deleting the comments and leaving every statement as it is. Rewording or trimming them would still leave these classes out of step with the others. Because only comments change, nothing behaves differently. Existing tests of inflate and bind should keep passing: they should still throw NullPointerException for a missing view and cast the root to LinearLayout. No new test is needed.